When a VideoView that is already streaming gets a new token, the old stream keeps running and its draw view stays in the container next to the new one. If the surface has gone, for example after the user leaves the screen, a new token reports the view as ready before it has a surface of its own. Stopping a view that was never asked for snapshots can crash on a background thread and can still save a snapshot. A view should cleanly replace its previous stream, wait for its own surface, and stop without side effects.

Today, when setToken runs a second time, it invalidates and hides the previous mDrawView before it creates a fresh TextureViewWithPanAndZoom. It does not stop the streamer, and it does not empty drawViewContainer. The old websocket stays open, and the container collects one draw view per call. onSurfaceTextureDestroyed stops the stream, but it leaves isTextureViewAvailable set. A later setToken followed by initialize therefore probably takes the flag as proof that the new draw view has a surface, and fires the ready callback too early. The stream then starts against a view that cannot draw.

stop() has a snapshot check that runs before streamer.stop(). It looks at whether seconds have passed, whether a seek is pending, whether loading has finished, and whether the stream is playing. Nothing in it asks whether this view wants snapshots at all, so a host that never asked for them can still get one written to preferences. The dateReceived and timeReceived callbacks call onDateReceived without a null check. A host that never sets that listener probably gets a NullPointerException on the stream thread when the last frames arrive around a stop.

In VideoView, setToken should stop any existing streamer first, clear drawViewContainer, and reset isTextureViewAvailable before it builds the new draw view. onSurfaceTextureDestroyed should also clear that flag. The new view then reports ready only from onSurfaceTextureAvailable, and the old stream closes. I could instead detect a stale flag inside initialize, but resetting it where the surface is actually lost or replaced keeps one source of truth. The snapshot check should also require that setVideoSnapshotToBeTaken was asked for. The two date callbacks need null guards.

There are edge cases. The touch listener forwards events to mDrawView in zoom mode, and after stop() there may be no draw view, so it needs a null check. A second setToken while streamer is still null must not fail. The full-screen activity also relies on taps between closing the player and its finish doing nothing harmful. That flow is worth re-checking, because mDrawView can be null there.

The tests in this class should pin down several behaviours. A new token closes the old socket and leaves exactly one child in drawViewContainer. After onSurfaceTextureDestroyed, setToken plus initialize does not call the ready callback until onSurfaceTextureAvailable, and a start from that callback delivers frames again. stop() after a couple of seconds of main-looper time raises no uncaught exception on any thread and writes no "7" entry to appSharedPreferences. To catch background crashes, the test swaps in a collecting default uncaught-exception handler and restores it in a finally block. Before that, it idles the main looper with Shadows so the loading cover hides and the one-second playback mark is set, which meets the snapshot preconditions.

Two more tests guard paths nearby. After prepare and seek, archive frame dates land near 45000.5, within five seconds, just as sendArchive already does. changeTextureViewIfH264 returns false for an MJPEG stream, because only a decoder moves to a new view. Both probably already pass. They keep the stream-restart work from breaking seeking or texture switching.